In AdapterManager, the lookup methods AnalyticsBase and GetFBBase name their parameter libGname. The name is unclear and reads like a typo, so callers and readers can't tell that it is just the library name used as the adapter key. Rename it to something plain, with no change in behaviour.

Both AnalyticsBase and GetFBBase take a String, check mBaseAdapters.containsKey on it, and return the stored entry cast to AnalyticsBase or FBBase. If the key is absent they return null. The parameter is called libGname, and it is unclear what the "G" means. I want the parameter to say it is the library name, so I'm renaming it to libName in both methods. This is part of a wider pass fixing misspelled or misleading local names, like enabel and lockScrrenTime elsewhere.

The change touches only a parameter name, so the signatures callers depend on stay the same: method names, types and return values. Java callers pass arguments by position, so no call site needs to change. The other lookup methods in this class probably deserve a quick look for the same name so everything stays consistent. No new test is needed. The existing behaviour to keep is the cast on a hit and null on a miss.